When the location service is stopped, the location client it started keeps running and its listener stays registered. This wastes battery and can deliver callbacks after the service is gone. Stopping the service should fully shut down location updates and release the client.

Right now the service creates a LocationClient and sets its options. It then registers an anonymous MyLocationListener and calls start(). Nothing ever undoes this. The service has no onDestroy override, so when Android destroys it the client keeps locating and the listener keeps receiving results. Because the listener was created inline, I have no reference with which to unregister it later. So I keep the listener in a field, mLocationListener, before registering it. In onDestroy I unregister it, call stop() on the client, and null both fields before calling super.onDestroy().

Setup runs inside a try block and can throw, or it may never reach the client branch. So onDestroy has to check for null before touching the client or the listener. Clearing the fields also means running the teardown twice does no harm.

A test should start and then stop the service. It should check that no location callback fires afterwards, and that destroying it without a client does not crash.